The moment publish test picks images without checking what the gallery row shows first. It should confirm that the GIF upload option is not visible on the publish screen before choosing an image. It should also tap the image button the way a user would, so a regression in the initial layout gets caught.

Right now MomentsDynamicPublishActivityTest fills in the content text and calls performClick on iv_gallery_upload_image directly. It never checks what the gallery row displays. I also want the publish screen's starting state checked: tv_gallery_upload_gif should not be shown when the activity opens. I'm making similar first-state checks in the voice recorder and conversation tests, where the tests look at the press-to-record prompt before touching the record button.

I assert on isShown rather than getVisibility because isShown also accounts for hidden parents. That matches what a user can actually see. I'll switch the click to the shared tap helper, which the conversation test already uses. It probably goes through the view the way a real touch does, so it is stricter than performClick. The only change outside this test is the assertFalse import. The rest of the flow stays the same: checking that the selector intent targets PictureSelectorActivity and feeding back the result.